When a user picks a noble offer and taps play in the noble shop, every live noble page reacts, not just the one on screen. Each opens its offers and each tries to pay. Only the page the user is looking at should open its offers and pay, and it should pay once.

In NoblePagerFragment, onNobleOpenList and onPayCreated both run for every live page, because every page hears the same shared key. So each page binds the dialog and each one kicks off payment for the order. The lastPayEntity guard only dedupes repeats inside a single fragment. It does nothing across the pager's pages. I will gate both callbacks on userVisibleHint, which probably marks the pager's current page. A non-visible page then ignores the event outright, and the existing null check and dedupe stay as they are. Scoping the shared key per page would also work, but it means changing the ViewModel wiring, and gating is smaller.

In NobleShopTest, after choosing the march option and before tapping noble_play, I reset ShadowToast. Then I idle and assert exactly one toast is shown. The WeChat path toasts that WeChat is not installed, so a toast count of one means a single page paid. Without the gate there would be several toasts.